The local image loader and the image reference type it reads from carry misspelled identifiers: the pool-size constant is spelled "THEAD", the compression field is "compressQulity", and the cache-key accessor is "getMemeryCacheKey". The typos make the code harder to search, read and autocomplete, and they leak into every caller. I would like these names spelled correctly everywhere they are declared and used: the loader's public pool-size constant, the image reference's quality field and its memory-cache-key method. Behaviour must stay exactly the same. Only the names change, and all references across the project must be updated.

Right now the loader decodes each image with ImageUtil.loadImage, passing the ref's filePath, width, height and the field spelled compressQulity. If imageType is 0 it stores the bitmap in the application memory cache under getMemeryCacheKey(). It then writes the bitmap to mDiskCache if the disk key is missing. The executor is a fixed pool. Its size starts at THEAD_POOL_SIZE, which is 5. When the core count is at least that value, the size becomes cores plus half the cores instead. None of that logic is wrong. The need is purely naming: three identifiers are misspelled, and the typos spread to anything that touches them.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive. Because THEAD_POOL_SIZE is public static, other classes may reference it. compressQulity and getMemeryCacheKey are declared on the image reference type, so that class probably needs its declarations renamed too. I still need to search the whole project for every use of the old spellings, including subclasses of BaseLocalImageLoader and any code that builds these refs. The javadoc on the pool-building method mentions the constant by name, so it gets the new spelling too. Reflection or string-based lookups of these names would not show up at compile time, so they are worth a quick grep as well.

The value 5, the >= comparison and the cores-plus-half formula all stay as they are. The arguments to loadImage and the caching conditions stay unchanged apart from the names. A test should confirm the pool size matches the formula for a few core counts, for example 5 for 4 cores and 12 for 8 cores. It should also check that an imageType 0 bitmap lands in the memory cache under the renamed key, and that the quality value reaches loadImage unchanged. Mostly, a clean compile is the real check.